The update dialog has two problems. Tapping update with an external app URL can crash the app when nothing on the device can handle the link. If an in-app APK download fails, the user is left with no buttons and cannot retry or dismiss the dialog. Both failures should be handled cleanly.

In the non-download branch, when `bean.getAppUrl()` is non-empty, the dialog calls `context.startActivity` with an `ACTION_VIEW` intent and nothing around it. If no activity resolves the URI, that throws and probably takes the app down. The fallback branch just below already wraps its launch in try/catch, so I'll do the same here: catch the exception, log it with `LogUtil.e`, and show `R.string.open_google_play_fail_update_tips` so the user knows why nothing opened. I don't need to resolve the intent first; catching is simpler and also covers other launch failures.

In the download callback's `onError`, the code hides `downloadProgress` and toasts, but the buttons stay hidden. They were probably hidden when the download started. I'll make `btPos` visible again. I'll restore `btNeg` only when `appUpdateBean.getAppForced()` isn't 1, so a forced update still can't be skipped. A test should fail a download and check button visibility for both the forced and non-forced cases.